When downloading a roadshow PPT zip fails, the screen gets stuck. If the network call fails outright, the user sees no message and nothing resets. If the response has no body, the code can crash. Either failure should show the "download failed" toast, hide the progress indicator, bring back the download button, and clean up partial files so the user can retry.

In the success callback, the code calls response.body().bytes() directly. Retrofit's body() can be null, so that would throw a NullPointerException. The surrounding try probably doesn't handle that cleanly. In onFailure, only registerHelper() runs, so a network error is silent. onDownloadFailed() shows the toast and deletes bpDirectory, but it never touches the UI. The progress bar therefore keeps spinning and the download button stays hidden, which I assume is how the start of the download left them.

I'll keep a single recovery path by putting the UI reset inside onDownloadFailed(). It will hide binding.progressBar and show binding.downloadButton, and every failure route then gets it. Then I'll call it from onFailure, and from a null-body check before bytes() that returns early. I'm not duplicating the view toggles at each call site, so the paths can't drift apart. It still needs a look whether these callbacks run on the main thread before touching views, and whether binding can be gone if the fragment is destroyed mid-download. Tests should check that a null body and a thrown failure each show the toast, restore the button, hide the progress bar and remove the bp directory.